Several names in the trend and login screens say the wrong thing about what they hold. In the brand overview fragment, a field named `dateIndex` actually stores a pixel offset for the title. The popup callback takes a bare `p`, and the overview callback names its bean `it`. On the login screen, `loginInProgress` really records whether the user has ticked the agreement box. Related helpers also use vague names such as `retrofit`, `t` and `instance`. Each name should describe what it holds, so that the scroll, agreement and date logic can be read without tracing it. Behaviour must not change.

Right now `BrandOverViewFragment` has a public `var dateIndex: Int = 0`. The only write I know of is in `TopMarginRunnable.run()`. That runnable stores the app bar's `totalScrollRange`, plus the top of `mTvTitle` inside `mClOverView`, plus the scroll view's top margin. So the value is a pixel offset where the title lines up, not an index into any date list. Anyone reading the fragment would look for a date selection that does not exist. I'll rename it to `titleScrollOffset`. The type and the default of 0 stay the same.

The field has to stay public and mutable. `TopMarginRunnable` is a separate class that assigns it from a posted runnable, after layout has measured the views. A comment on the field alone would not fix the misleading name at the places where it is read. I also need to find the code that reads this value, probably a scroll or offset listener, and update every reference. A missed one fails to compile, which is at least easy to catch.

In the same class I'll rename the parameter `p` of `onPopupItemSelected` to `position`. It is compared with `selectedPosition` on both `mIndustryPopupManager.adapter` and `mBottomIndustryPopupManager.adapter`, and then used to index `mIndustryList`. Each adapter still rebinds only when the position really changes. In `showOverView` the parameter is called `it`. That shadows Kotlin's implicit lambda parameter and makes the six `OverViewItem` rows harder to read, so I'll call it `bean`. Both methods are overrides. I should check what `BrandView` and the popup callback interface call these parameters. Kotlin warns when an override's parameter names differ from the supertype's, and any named-argument call sites would follow the supertype's names. If they differ, I'll align them there as well.

The login listeners are Java and use the activity field directly. `PrivacyDialogClickListener` shows the agreement dialog only while the flag is false and `mTvLogin` is enabled. `AgreeToggleClickListener` flips the flag with `^= true`, picks the checkbox drawable, and hides `mViewTipsClick` while the flag is true. That is the agreement checkbox state, not a login in flight, so `agreementChecked` is the honest name. The doc comments on both listeners mention the flag by name and must change with it. The declaration in `LoginMainActivity` must change too. `updateGetCodeButton` and `updateLoginButton` probably read the flag and need checking. The toggle still has to happen before those two calls, as the existing comment requires.

In `ShopOverviewFragment`, the presenter property `retrofit` really gives access to data calls such as `getUpdateTime` and `getMonitorList`, so `repository` describes it better. That rename has to be made in the presenter, and probably in a shared base presenter, with every other caller updated. The local `t` in `showUpdateTime` becomes `dateText`. Its fallback is unchanged: an empty string for null or empty input, the raw text when parsing fails, and `dateMonth` kept when `dataDate` is null. The `Calendar` local `instance` becomes `calendar`. It still steps back 30 days for the begin date.

Nothing here should change behaviour, so the main check is a clean build with every reference renamed. That covers the Java and Kotlin sides, the presenter property, and the interface parameter names. If tests exist, they should pin down three things. `TopMarginRunnable` writes the summed offset into the renamed field. Toggling the agreement flips the flag and sets the tips view to gone when it is true. `showUpdateTime` still formats `yyyyMMdd` as month and day and shows the raw text when parsing fails.